The home dialog's click listener still relies on kotlin.jvm.internal.Intrinsics for its null checks on the enclosing fragment. That ties this code to the Kotlin runtime class. The checks should go through the app's own runtime helper, as the code around it is starting to do, so the listener no longer needs the Kotlin runtime.

HomeDialogClickListener switches on kind. In the case-0 branch and in the default (cancel) branch it reads this.fragment and calls Intrinsics.checkNotNullParameter on it with the name "this$0". It then reads homeDialogFragment.homeFragment and calls getClass() on it, so a null homeFragment fails before any work starts. The only thing that needs to change is where the null check comes from. I am switching the import to app.runtime.Intrinsics. That class keeps the checkNotNullParameter name but takes the parameter name first and the value second. The reversed order is easy to get wrong, so I have to swap the arguments at both call sites.

Other call sites use V2.e_2.e directly, or the shorter Intrinsics.e. I am staying with the descriptive checkNotNullParameter name here, matching ProductSection, VocabularyState and SelectorItem. The behaviour should not change, and that is probably worth checking in app.runtime.Intrinsics. A test should confirm that a null fragment still fails at the check for both kinds, that a null homeFragment still fails at getClass(), and that the cancel branch still logs "Cancel button tapped".